The process log for decoration appointments and distribute orders is not covered by the tests. A receiver who opens a decoration appointment can choose 更多操作 → 查看流程日志, and that screen should list who created the appointment and what it is for. The order detail's log should list its steps oldest first. Nothing checks that either path works from start to end, so a broken log would go unnoticed.

The decoration appointment test currently ends after the submitted appointment appears in the list as 受理中. It never opens the appointment, so the detail screen and its process log go untested. I'll carry on from that row. Clicking it should open DecorationAppointmentFirstStepActivity. I wait until the screen shows the appointment's description, 厨房改造, so that the detail load has finished before I touch anything. Then I tap 更多操作. The menu is a popup window, so tapping by text on the activity won't reach it. I'll get the latest popup from Robolectric's shadow application and click its R.id.label2 entry. I'm assuming label2 is the 查看流程日志 item, and I still need to confirm that in the popup layout.

The log opens as DistributeOrderLinearRecordActivity, so I need to import it. Its list loads asynchronously, so I wait until orderLinearRecord_recyclerView holds exactly one entry, which is the creation step. That single row should contain 创建, the creator 张伟, and the purpose 更换橱柜和地砖. Checking all three pins down that the log is tied to this appointment and not just rendered empty. The distribute order test gets a similar extension that checks three steps in order. Further files change with it, probably the test fake backend that serves the log data, and I still need to look at those.